In MarkerEditActivity, the local values that hold the result of `markerRegistry.getDefaultTextColor()` are named as if they held a text style (`textStyle` and `markerTextStyle`). That makes the folder-creation and marker-creation code misleading to read, since a reader may assume a style value is being passed. The names should say that these values are a color, and behavior should not change.

When the activity builds the default folder entry and the new marker, it reads the default icon path, text size and text color from `markerRegistry`. The color is stored in `textStyle` in one block and in `markerTextStyle` in the other. Those values are then passed positionally into the constructor, next to an empty string that probably is the real style slot. With those names, it looks as though a style is going into that slot. It is only a naming mismatch. The value and the argument position are already correct.

I'm renaming the two locals to `textColor` and `markerTextColor`, to match the getter and the neighboring `textSize` and `markerTextSize` names. I'll update each one at its single use in the argument list. I'm not reordering arguments or switching to named arguments here, because that would widen a pure rename. Nothing outside these two blocks refers to the locals, so no other code needs to change. There is also no new behavior for a test to cover. The existing marker-creation tests only need to keep passing.